The shared base class for data-binding fragments is named BaseActivity2, although it extends Fragment. This misleads readers. A typealias also gives it a second name, so two names exist for one class. Give the base a single, accurate fragment name and make every subclass and reference use it consistently.

The base in app.base.fragment is declared as abstract class BaseActivity2<VB : ViewDataBinding> : Fragment(), ClickListener. It inflates the binding, wires it to the view lifecycle, then calls beforeInitView, initView and loadData(true). The "Activity" name is simply wrong. A typealias BaseBindingFragment<VB> = BaseActivity2<VB> already exists under the comment about the name MineFragment uses, so two names point at one class. I rename the class itself to BaseBindingFragment and drop the alias. I don't keep the alias the other way round, because that would just move the confusion instead of removing it.

Every subclass and import then has to switch over. That includes GoodsOrderTabsFragment here, WebFragment, BaseStateFragment, the order tab fragments, HomeFragment, the recovery fragments, and the Java PhotoPreviewFragment, which can't see Kotlin typealiases anyway. Generic references such as listOf<BaseActivity2<*>> in RecoveryOnlineValuationActivity need the same change. Behaviour stays identical. The real check is that the project compiles with no remaining BaseActivity2 references, including in files I haven't opened yet.